Parsing a goods detail response fails when the goods has a "spec_value" block but its "goods_spec" field is null. Instead of producing the style options, the parser breaks. It should still build every option, with none preselected, so that goods without a current spec display correctly.

Right now, when goodsObj has "spec_value", ResponseParser reads "goods_spec" with goodsObj.f(...) no matter what it holds. Later, inside the loop over child styles, it calls goodsSpecObj.i(childKey) to decide whether each option is preselected. There is an existing null check on goodsSpecObj around the StringBuffer block, so the author seems to have expected a null result there. The later selection check has no such guard. The j method on goodsObj is unclear, but it is probably the JSON null test. If so, a literal null under "goods_spec" either makes f throw or returns something the selection check cannot handle. I will test for that with j("goods_spec") and treat the spec as null in that case.

I could skip the whole spec_value section whenever goods_spec is missing, but the options should still be listed, only unselected. So I will keep the loop and add a null guard before goodsSpecObj.i(childKey), which sends a null spec to setSelected(false). The existing null-guarded StringBuffer block then simply does not run. A test should feed a response with "goods_spec": null and check that every child style is built with selected false. A second case with a real spec should still mark its matching keys as selected.